Native dialogs and a few plugin calls misbehave. Each alert or confirm seems to leave a background thread stuck after the dialog closes, so repeated dialogs can tie up the shared worker pool. handleUri never reports back, so JavaScript waiting on it hangs. stringToBytes and bytesToString do not fall back to UTF-8 when no charset is given. sweetTip toasts use an invalid duration value. The tip dialog does not come back after the user closes it with the back key. I want each of these to work reliably, because users hit them in normal use.

Today `alert` and `confirm` are sent to `cordova.getThreadPool()`. Each one calls `Looper.prepare()`, shows a `SweetAlertDialog`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The pool thread stays blocked after the dialog is gone, and every dialog costs the pool one worker for good. Quitting the looper alone would not fix it. A thread keeps its Looper after `loop()` returns, so if that thread went back to the pool, a later dialog scheduled onto it would throw in `Looper.prepare()`. The existing comment already warns that prepare throws on a thread that has a Looper.

So I will give each dialog a fresh `new Thread(...).start()` and make the looper end when the dialog ends. A small helper, `quitLooperOnDismiss`, captures `Looper.myLooper()` and calls `quitSafely()` in an `OnDismissListener`. With that, `loop()` returns, the thread finishes, and nothing is left behind. `confirm` dismisses through `dismissWithAnimation()` in its click listeners, which probably still ends in a dismiss and so fires the listener. I should check this in `SweetAlertDialog`. The listener must be attached before `show()`, and it must capture the looper on the dialog thread after `prepare()`, not on the UI thread. I chose `quitSafely` over `quit` so that messages already queued, such as the callback work, still get handled. The helper sets the dismiss listener itself, so I need to make sure no other code path sets a listener on these dialogs and overwrites it.

`handleUri` returns true but never calls the callback. The JavaScript side therefore waits forever. A plain `callbackContext.success()` after `handleUri` fixes that. Other plugins, such as the camera plugin's close and show actions, are getting the same treatment. For `stringToBytes` and `bytesToString`, `args.getString(1)` does not give null for a missing or null argument. It either throws or returns the text "null", so the `charSet == null` fallback to UTF-8 probably never runs. `DataUtil.getString`, which the rest of this file already uses, probably returns null in those cases. I still need to check that.

In `sweetTip`, `Toast.makeText` is passed the number 3 as the duration. That is not one of the Toast duration constants, so I will use `Toast.LENGTH_LONG`, which is clearly what was meant.

The tip dialog `waittingIns` is only rebuilt when the reference is null. When the back key closes it, the object stays non-null but is hidden. The next message then updates a dialog nobody can see. I will treat "not showing" like "null" and build a new one, as the new comment says `showLoading` already does. After the text and type are set, I will call `show()` if it is not visible. The "close" branch without a message stays as it is.

For tests, I want to check that many alerts and confirms in a row all show and respond. I also want each dialog thread to end after dismissal, so the live thread count should not grow with each dialog. Confirm should still report the index of the button that was pressed. `handleUri` should resolve its promise. `stringToBytes` and `bytesToString` should round-trip with the charset omitted, using UTF-8. The tip dialog should come back with the new message after it was closed by the back key.